Three comments in the HBComposer Execute handler still refer to names that no longer match the code: a "ProcessingTask" header above the LccCorrector variable, "passed to process", and "after execute returns". They should describe the current code accurately so readers are not misled.

The block builds an LccCorrector called task, which stays null unless useLcc holds. It then binds the result to HBComposer.this and calls applyLccAutoGain with the result's properties. Three comments have drifted from this. The section header calls the object a ProcessingTask, which is not the type declared under it. One comment says a null task is "passed to process". Another says the auto-gain runs "after execute returns". Those names probably belonged to an older call path. I am not sure a process method or an execute call still exists by those names, and the wording reads like identifiers, so it can send someone searching for them.

I will reword the three comments to neutral phrasing: "the LCC task", "passed on", and "after the job returns". I will not guess at the exact current method names. Behaviour stays the same because only comment text changes, so there is nothing for a test to pin down. The surrounding comments about IMPLICIT mode and the parseDouble failure are still accurate and stay as they are.